The card-to-card form test launches CardToCardActivity directly with Robolectric. The activity now stops at LaunchGuard's dialog, so the test never reaches the form and cannot check what it is meant to check. The form needs to be exercised again: it should appear as the graph's start, with the customer's first active card as the source and both holders named as the bank knows them. Its submit should still lead to the summary of the transfer the bank answered.

Right now the test sets the application's authToken to "c2c-form" and builds CardToCardActivity with a plain Intent and no extras. It then pulls the NavHostFragment out of R.id.cardToCardNavHost and waits for CardToCardFormFragment through awaitScreen. Under Robolectric the activity halts at LaunchGuard's dialog, so the nav host and the form are probably never created. The test fails for reasons that have nothing to do with the card-to-card form.

The other card-to-card tests host the graph directly, and the base class appears to offer openGraph for that, taking a graph resource and a token. I plan to call openGraph(R.navigation.card_to_card_graph, "c2c-form"). An activity launched without extras opens card_to_card_graph at its start destination, so hosting that graph directly covers the same entry point. I could try to get past or stub the guard instead, but that would make this test depend on LaunchGuard's behaviour, which is not what it checks. I will assume openGraph assigns graphHost, because the rest of the test uses it. That still needs a quick look.

The Intent, NavHostFragment, ApplicationProvider, AndroidApplication and Robolectric imports become unused and should go. I will also reword the class comment: it should say the test covers the graph as the activity opens it, not the activity itself. I will add a short comment on why the graph is hosted this way. The assertions stay as they are: the source name becomes visible, the cards and bank from the server appear, and submit reaches the summary.